The live room does not react to messages in its IM group. The dispatcher that should route each incoming message to the room's views and dialogs (room info, popularity, seat list, rewards, goods, chat lines, end of live and so on) is out of step with the current message model, IM controller and anchor info view, and nothing feeds it messages. Room messages should reach it and be handled: chat and card messages appear in the message list, counts update, dialogs open, and the room is left correctly when a live ends. Without this the room sits silent.

The dispatcher first logs `imMessageModel.msgType`. It then reads the message model into a local and tests it against each model type in a long if/else chain. Most branches read the model again through `getMsgModel()`, then cast it or force-unwrap it. The message converter writes `model.msgModel` as a property. So `ImMessageModel` probably exposes a plain Kotlin property, and calling it with getter syntax from Kotlin is the first thing that breaks. The end-of-live branch calls `ImController.quitGroup`. The activity's own teardown leaves the group through `ImController.quitGroup3`, so I'll use that name here too. The popularity branch calls `setOnlineAndPopularity` on the anchor info view. I think the view's method for the online and popularity counts is `setCountInfo`, but I still need to check its signature in that view before relying on it.

I'll switch every read to the `msgModel` property and keep the structure as it is. A tidier route is to lean on the local `msgModel` and Kotlin smart casts, which would drop all the casts and `!!`s. That would rewrite every branch just to fix accessors, though. The existing comment already documents the contract of reading again and casting, which relies on the model returning the same type each time. I'll keep that contract and only update the comment so it names `msgModel` instead of `getMsgModel()`. A plain field read meets that assumption more clearly than a getter would.

The behaviour of the branches stays as it is. If the model is null, no type test matches and only the log line runs. On end of live, the room is left only when the activity holds room info. In that case the code stops the live, quits the group, re-enters the room with the same id and liveId, and finishes the activity. Without room info the message is ignored. A reward message is added to the message list before the SVGA animation is attempted. A goods message adds its line and also refreshes the goods entry in the bottom bar. The call instruction dialog appears only while `LiveController.isConnecting()` is true. The paid-connect branch still force-unwraps `activity.roomInfoModel` to read `isAnchor`. That branch is only safe if room info always arrives before a paid-connect message.

The dispatcher is useless until messages arrive. The converter needs entries for every custom type the dispatcher handles, such as room_info, over_live, room_popularity, seat_list, kick_out and voc_connected. It also has to set `msgType` for text, image and custom messages so the log line carries a real type. The activity needs a message callback that is registered in onCreate and removed in onDestroy. It should forward only messages whose `groupID` is non-empty and matches the room's `imGroupId`, and only while the activity is not finishing. It should hop to the UI thread before calling `dealMsg`.

The activity also has to provide `setSeatListModel` and a seat-list getter, because the seat-list branch stores the model there before updating views. The bottom bar needs `refreshGoods(activity)`, and the message list view needs `addMsg` to accept every model type it receives.

Tests should pin down several behaviours. A room_popularity payload should convert to its model and end with the anchor view's count method receiving the online and popularity strings. An over_live message with room info present should call `quitGroup3` with the room's `imGroupId` before re-entering the room. The same message without room info should do nothing. A message with a null model should only be logged. Text and image elements should come out of the converter with `msgType` set to "text" and "image". A message from a different group should never reach the dispatcher.